On the QR login screen, the snackbar host for PTZ preset results treats its captured state as a notice model. That state is the PTZ preset state, so the snackbar cannot show preset results and probably fails when it composes. Preset results should appear in the snackbar.

The lambda skips when the changed flags say so and the composer allows it. Otherwise it wraps NoticeContent around this.second, cast to NoticeModel, in a composable lambda with key -20034533. It passes that lambda to T0_2.m along with the SnackbarHostState in this.first. The cast is the problem. For this host, second holds the PTZ preset state, not a notice model, so the cast probably throws a ClassCastException on first composition. Even if it did not throw, the host would render notice content it does not have.

I would rather hand the host state and the preset state, cast to IndexedSpan, to PtzSnackbarHost in app.util2.AppUtils than keep building notice content by hand. I still need to check that its signature takes those two arguments plus the composer and changed flags. Because app.proxy.AppUtils is already imported, I call the helper by its fully qualified name. The NoticeContent and NoticeModel imports then become unused and can go. The skip branch stays as it is. A test should compose this lambda with a preset state and confirm that nothing throws and that a preset result reaches the snackbar.